The treasure box class no longer builds. The shared game state it reads has been renamed across the project: the map view now lives on `GameCanvas.camera`, and the player, party and scene fields have new names. The box still reads the old ones. It needs to read the same state through the new names, so the project compiles again and boxes keep working as before. That means opening, rewards, level-up notices, the map-29 special case, drawing, and blocking the cells they stand on. Nothing a player sees should change.

The box reads shared state in many places. In the constructor it picks its saved state from `states` by map id. It marks occupied cells only when its position lies within the map's pixel width and height, and both bounds are inclusive. When it generates rewards, it reads the lead member's level, adds counts to the player's item stock, and builds level-up lines from the party ordering. On open it writes 2 into this map's slot array when one exists. It draws itself relative to the view's scroll offset. Its update checks the scene's halt and script flags and the player's state and movement step, and sets register 10 to 0. Closing restores register 10 based on the player's stage counter. All of this goes through the old names: `storyState.mapId`, `width`, `height`, `viewX`, `viewY`, `span` and `occupied`, plus `members`, `attributes`, `itemCounts`, `partyOrder`, `progress` and `step` on the player, and `locked`, `inEvent` and `switches` on the scene.

The cause is simply that those names are gone. `Monster` already reads `GameCanvas.camera.scrollX`/`scrollY`, `scene.scriptActive` and `scene.registers`, and `BattleScene` reads `player.units[...]`. So the renamed members exist, and this class is the one left behind. The mapping I'll follow is one to one. `storyState` becomes `camera`, with `mapId`, `mapPxWidth`, `mapPxHeight`, `scrollX`, `scrollY`, `cellSize` and `tileIds`. On the player, `members[...].attributes` becomes `units[...].stats`, and `itemCounts`, `partyOrder`, `progress` and `step` become `itemStock`, `partySlots`, `counters` and `moveStep`. On the scene, `locked`, `inEvent` and `switches` become `halted`, `scriptActive` and `registers`.

I could add forwarding accessors under the old names, or a local helper that hides where the map data lives. But every other caller already speaks the new vocabulary directly. Keeping aliases would leave two names for one field and invite drift. A straight rename keeps the class consistent with `Monster` and `BattleScene`.

The point is to change names and nothing else, so I must not touch any condition while I'm in there. The inclusive `<=` bounds stay. So does the guard that the slot array is non-null and non-empty before writing 2. The map-29 branches stay in all three places: the fixed reward, and setting the "宝箱" NPC flag to 2 or 3. So does the `counters[1]` check that restores register 10 only below 10 or from 13 up. A couple of spots already read oddly, and they stay exactly as they are. The constructor tests `states[storyId]` for null but then indexes by map id. `markArea` assigns the cell Y to `x` and the cell X to `y`. Untangling either is separate work and should not be mixed into a rename. I'll update the comment that names `partyOrder` and the one that names `progress[1]` so they match the code.

Beyond this file, I still need to check the rest of the project for remaining references to `storyState` and the old player and scene names. Other classes probably share the same lag. I also need to confirm that `camera.tileIds` really is the same `byte[][]` grid the old `occupied` was, and that `cellSize` means the same span. The cell marking depends on both.

A test should pin down the outward behaviour. Opening a box on an ordinary map adds each reward count to `itemStock` and lists each item with its count, and the experience line comes last. A member who levels up produces a "升到…级" line that names the right hero through `partySlots`. On map 29 the fixed item and the NPC flag values still apply. The box draws at world position minus `scrollX`/`scrollY`. After closing, `registers[10]` is 1 when `counters[1]` is 9 or 13, and stays as it was when it is 10 to 12. At minimum, the whole project has to compile.